The month key and the info server request are each computed in two places: once in updateInfo and again in prepareNotice, which fetches the notice text in the background. The two copies are identical now but could drift apart, and then the notice and the regular info fetch would disagree about whether a fetch is due or which URL to ask for. I want a single definition of the current-month key and of the request URL. Both call sites should keep their current behaviour.

Today updateInfo takes Calendar.getInstance() and forms year times 100 plus the one-based month. The explanatory comment sits next to that calculation. It then builds the getinfo URL from infoDate with app=FreeCell and type=2. prepareNotice repeats the same Calendar arithmetic without the comment and repeats the same URL literal. Its condition is the inverse of the early return in updateInfo: it fetches when month differs from infoDate or when paused. That shared meaning is why the two copies must stay in step. If a later edit touches one copy and not the other, the notice thread and updateInfo could compute different keys. They would then disagree about when to fetch, or hit different endpoints.

I'll pull both pieces into small private helpers, one returning the month key and one returning the URL. The comment moves into the month helper so it documents the single source. The obvious alternative is a field or constant for the URL. That doesn't work because the URL embeds infoDate, which storeInfo probably updates. So it has to be built at each call, and a method that reads infoDate at call time keeps that. prepareNotice captures the URL into a final local before starting its thread, so the thread still sees the infoDate value from when the URL was built. Behaviour is unchanged. The conditions, the progress drawing and the storeInfo(fields, month) call stay the same.

Nothing outside these two methods needs changing. A test should pin that the month helper gives 202403 for March 2024 and still orders December before the following January. It should also check that the URL carries the current infoDate after it changes.